The memory dump summary from MemStat.writeDump drops classes. When two classes take up the same amount of memory, only one of them gets a row under "Allocated Objects by Class". Every allocated class should appear there, or the report misleads anyone looking for leaks.

A single Left and a single Right, each with one Object field, should have the same size, yet I expect only one of them in the by-class section. That points to the rows being ordered or keyed by size, probably a sorted map with the size as the key. A class whose size equals one already entered then replaces it instead of sitting beside it. The fix is to keep size as the ordering but break ties on something unique, such as the class name, or to sort a list of entries. Simply keying by class would lose the size ordering the report relies on. I still need to check whether other sections of writeDump group by size the same way.

The test puts one instance of each class in static fields of a Roots holder and dumps from Roots.class. It cuts the summary between "Allocated Objects by Class" and "Objects Accessible From" so the check stays in that section, and it asserts that both class names appear there.